The shared recycler adapter base class that our effect, sound and preset lists extend does not build against the real RecyclerView API. Where it reports inserted, added, cleared or removed items, and where it works out which row was clicked, long-clicked or had a child view tapped, it calls methods with short, unclear names that RecyclerView does not provide. It needs to use the standard adapter notifications and holder position. The lists should then animate changes correctly and pass the right row to click listeners, including the preset reset button.

Right now `BaseRecyclerAdapter<T>` calls `holder.k()` in three places: the child-view click handler, the item click handler and the long-click handler. It uses that value as the row position for `onItemClicked`, `onItemLongClicked` and the listener callbacks. The mutators do the same with `m(...)` after a single add, `n(pos, collection.size())` after `addAll`, `o(0, size)` after a clear and `p(position)` after a remove. None of these names exist on `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. The fragment that uses the adapters built on this class (`EffectTypeAdapter`, `SoundAdapter`, `EffectListAdapter`) now refers to `BaseRecyclerAdapter.OnItemClickListener`, `OnChildClickListener` and `onItemClick`, so this class has to speak the real API too.

The arguments tell me what each call means. A single index of `items.size() - 1` right after an add is `notifyItemInserted`. A start plus a count after `addAll` is `notifyItemRangeInserted`. `(0, size)` after `items.clear()` is `notifyItemRangeRemoved`. A lone position after `items.remove(position)` is `notifyItemRemoved`. For the holder, `getAdapterPosition()` is the value click handlers want, because it tracks pending moves, unlike the layout position. The newer `getBindingAdapterPosition` would also work. I'm staying with `getAdapterPosition` because these adapters are probably never nested, and it probably matches the RecyclerView version we build against; that is worth confirming. I'm keeping the surrounding logic as it is, including the `notify && isEmpty()` guard in clear and the `isValidPosition` check in remove. Separately, `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and these handlers pass it straight to listeners. That deserves its own look.

A test should check several things. Adding one item notifies an insert at the last index. `addAll` notifies a range starting at the old size with the collection's size. Clear notifies removal of the whole old range. Remove notifies the removed index, and does so only when `notify` is true. Tapping a row, long-pressing it, or tapping the preset reset button passes that row's adapter position to the listener.